The background picker crashes with a ClassCastException when the adapter's list holds entries that are not BackgroundItem objects, such as plain color entries. Those entries should render and respond to taps like the rest of the list, without crashing the editor.

getItemViewType already sends anything that is not a BackgroundItem to the other view type. The bind branch for that type still casts items.get(position) to BackgroundItem, so any other object fails right there. The comment even admits the object is "treated as a BackgroundItem on bind and cast". The click path has the same assumption: ActionClickListener's mode-2 constructor takes a BackgroundItem, and case 2 casts argument back to one. Adding another instanceof check would only move the crash, so I would rather let the bind branch hold the entry as a plain Object.

That means widening the ActionClickListener constructor and the case-2 local to Object, and dropping the now-unused import. I still need to check that whatever PictureEditorActivity receives from that branch accepts an Object. The requireNonNull check stays, so a null entry still throws before any listener is attached. A test should bind a non-BackgroundItem entry, confirm that no exception is thrown, and confirm that a tap reaches the editor with the same object.